The payment summary screen breaks when it is opened without a list of selected fees. One case is opening it through its own start entry point. It should then show an empty summary with a total of ₹0, and it should still show the chosen fees when they are passed in.

Right now onCreate in PaymentInformationActivity sets mFeeSelectedToPay to an empty ArrayList. It then overwrites that unconditionally with getParcelableArrayListExtra("FeeSelectedToPay"). When the intent carries no such extra, that returns null. setTotalPayable and setRecyclerview then work on a null list, which probably crashes or at least cannot render an empty summary. The existing comment already says the empty list is a placeholder, so the intent is clear: keep it unless the extra is really there.

I could null-check the result after reading it. Guarding the read with getIntent().hasExtra("FeeSelectedToPay") says it more directly, and it keeps the empty default in place. The comment needs an "if any" to match. The normal path must stay unchanged.

The tests should pin down two things. Opening the screen via PaymentInformationActivity.start with no extra shows "₹0 *" in tvTotalPayable. Continuing from the fee tabs still passes the selected fees along, three in the special-fee case.